The category screen shows the women's and men's subcategories on pages 1 and 2, but page 3 comes back empty because getPageData returns null for it. Page 3 should list every category. Without that, users on the third tab see nothing.

Today getPageData loops over the cached top-level categories and switches on mCurrentPage. For page 1 it picks the children of the item whose category_id is 1. For page 2 it picks the children of the item whose id is 2. Every other page falls through to default, so retData stays null. That null is why page 3 has no data. What page 3 needs is not a subset of one item. It needs the whole list passed in.

I'll add a case 3 that sets retData to data itself. I'm not building a copy or flattening the children, since the caller only needs a list to display. It sits inside the loop, so it simply reassigns the same reference on each pass. That's harmless, and it keeps the switch form consistent. The comment above the method also needs updating to cover page 3. Because data is guaranteed non-empty, page 3 never yields null. A test should check that page 3 returns the same list it was given, and that pages 1 and 2, plus any other page, behave as before.